The geofence edit fragment talks to the Mapbox map through single-letter methods (`a`, `b`, `f`) whose meaning is unclear. This makes the camera listeners and the visible-region centre lookup hard to read and check. They should use the SDK's named API, with behaviour unchanged.

In `onComponentsReady`, two listeners are registered on `MapboxMap` through `a(...)` and `b(...)`. One routes to `onCameraMove(this)` and the other to `onMapIdle(this)`. Later, the visible region's centre is read twice through `latLngBounds.f()` to fill a `Location`. Nobody can tell from these names which listener kind is meant or that `f()` yields the bounds' centre. The neighbouring map code, such as `BaseMapFragment` and `GeoBounds`, is moving to readable calls like `getLatitude`, `onResume` and `Intrinsics`, so this fragment should follow.

I'll use `addOnCameraIdleListener`, `addOnCameraMoveListener` and `getCenter()`, keeping each callback where it is attached now. The idle listener ends up calling `onCameraMove` and the move listener calls `onMapIdle`. That pairing doesn't obviously line up, so it needs a separate look rather than a silent swap here. The null checks on the map and `visibleRegion` stay as they are. A test should pin down that the computed desired location equals the visible bounds' centre, and that both handlers fire on the matching camera events.